The forgot-PIN screen does not build. Several calls in it use one-letter method and field names that the libraries it depends on do not offer. These include the phone-hint request builder, the retrieved credential, the "no internet" snackbar, the action bar title and the Google API client setup. The receiver registration in onResume also relies on a ContextCompat overload that may not be available. I want the screen to compile against the public APIs and to behave as intended: offer the phone-number hint, fill in the number, show the offline message and title, and receive the in-app SMS broadcast.

As it stands, the activity calls members whose names are unclear and do not match the published APIs. requestPhoneHint builds a HintRequest through a method called a(true). onActivityResult reads the number through credential.a(). The GoogleApiClient is built with addApi(Auth.d). Both offline branches end the Snackbar chain with e(). The toolbar title is set through getSupportActionBar().a(...). None of these resolve against the real Play Services, Material or AppCompat classes, so the class does not compile. The intent of each call is still clear from its context. The hint request wants phone-number identifiers. The credential read wants the number, which is then stripped of "+91". The API being added is the credentials API used by Auth.CredentialsApi.getHintPickerIntent. The snackbar is meant to be shown, and the title string is meant to appear in the toolbar.

So the fix is to use the documented names that carry that intent. I will use setPhoneNumberIdentifierSupported(true) on the HintRequest builder, credential.getId() for the hint result, Auth.CREDENTIALS_API for the client, show() for both snackbars, and setTitle for the action bar. The other files changing alongside this one move from the same kind of unclear imports to AppCompatActivity, Volley, CredentialsClient and so on. This activity should follow the same direction rather than get a local workaround. I am not changing the flow itself. The "+91" stripping, the 10-digit check, the error text "Please enter valid mobile number" and the no_internet string all stay as they are.

The receiver in onResume is the one spot where I am choosing between two plausible calls. The current call goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The androidx.core version the project resolves probably does not provide that overload or constant, so I am switching to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. It keeps the "sms_aya_hai" filter and the not-exported flag the comment describes. Making the app-level dependency newer would be the other route, but that reaches well beyond this screen.

Edge cases and follow-ups come with that choice. The three-argument platform registerReceiver and the Context constant are newer than the compat path, so I need to check the module's minSdk and decide whether older devices need a guarded branch. I also need to confirm that android.content.Context is imported here. onActivityResult still assumes credential is non-null once RESULT_OK arrives. getId() may come back without a "+91" prefix or with another country code, and then the replace leaves the number as-is, which is unchanged behaviour. Also, apiClient is assigned after the click listener is set, and the existing comment explains why that is fine. I am leaving that ordering alone.

For testing, a build check is the main guard, since every change here fixes symbol resolution. Beyond that, I would check the visible behaviour on a device or in an instrumented test. Tapping the hint path should open the picker and put a 10-digit number into edtMobileNumber. With no connectivity, the no_internet snackbar should appear in both submit branches. The toolbar should read "Forgot TimeKompas PinNumber". A broadcast with action "sms_aya_hai" sent from inside the app should reach smsReceiver after onResume.